Several Robolectric test classes each carry their own copies of the same small helpers: signing in, opening a screen from the mine page, launching an activity from an intent, waiting for the next started activity, and reading a TextView's text. The copies drift in signature and behaviour, and every new test class adds another set. The wanted outcome is one shared set of helpers that all tests use, so the suites are shorter and act the same way. MessageFragmentTest should also cover only the message and article screens. Test behaviour must not change.

MessageFragmentTest builds MainActivity and WedRuleActivity by calling Robolectric.buildActivity(...).setup().get() directly. It also defines a private static text(View, int) that reads a TextView's text. InviteTest, InvitationTest and WeddingTest each hand-roll the same things with different shapes. InviteTest has start(Intent) and text(Activity, int). InvitationTest has start(Activity, Class), row and text(View, int). WeddingTest has login() and open(String). There is no single root bug. The problem is duplication that has drifted, so a fix to one copy does not reach the others.

I'll put one canonical launcher in AppTestBase that takes the activity class and an intent, plus a text(View, int) helper, a login by user name, and an open-by-mine-entry helper. Then I'll strip the local copies. In this class, openArticles launches MainActivity through the shared launcher with a null intent, and the article tap launches WedRuleActivity with the captured intent. The ViewGroup and Robolectric imports become unused and go.

I could keep InvitationTest's start(from, screen) style, which waits for the started intent and checks its class. I don't, because MessageFragmentTest already calls waitForStarted and checks the component name itself before launching. InvitationTest can do the same by passing waitForStarted(screen) into the class-plus-intent launcher. The class-plus-intent form covers both the "launch fresh" case and the "follow an intent" case.

There are edge cases. The launcher must accept a null intent and behave like the no-intent buildActivity form, because MainActivity is started without one. The shared text helper needs the same (View, int) signature and must be visible to subclasses, or this file won't compile once its private copy is gone.

The agreementAtAFixedHostLoadsFromTheServer test exercises WedRuleActivity with a fixed-host agreement URL, which has nothing to do with the message fragment. I'm taking it out of this class. I still need to check where that coverage should live so it isn't simply lost.

For testing, every existing assertion in these classes should still pass unchanged. The article flow should still load the expected server URL, set the title from the page, and hide the progress bar at 100. The other suites should still pass after moving to the shared helpers.